The apply-form flow tests pick programme types by text fragments such as "开箱" and "生活". They depend on whatever type options the test server happens to provide, not on data the test sets up. The tests should seed their own programme-type constants and select the exact labels. That keeps them deterministic and tied to the data they assert against.

Right now FlowApplyFormsTest starts the TestServer store and only sets the UserId preference. The company flow then opens the programme-type picker via ll_progtype_company and calls pickType("开箱"). The person flow does the same through ll_person_apply_type with pickType("生活"). Those labels only work if the server already serves matching constants, and a partial fragment can match the wrong entry or break when the fixtures change. I'd rather each test own its inputs.

So in setUp I'm putting two market_consts rows into the store, both with consttype progType: constid/constcode 12 with "开箱上手" and 13 with "生活日常". The picks then use those full values. The advertiser activity test gets the same treatment with a profession constant, "数码配件", replacing "电子数码". Whether pickType matches whole text or substrings still needs a look; full labels are safe either way. The tests should confirm that the seeded option shows up in the picker, that it can be chosen, and that the form still submits.